The SCAR ad loader base class, along with the loaders built on it, is written against placeholder types: ads.common.AdConfig, ads.common.ScarAd, ads.base.BaseAdListener, and an unclearly named com.unity3d.scar.adapter.common.d_2 error handler. These do not match the real SCAR adapter and Google Mobile Ads APIs. The loaders should be typed against those real interfaces so the adapter compiles and wires up correctly.

Right now BaseAdLoader<T> implements ScarAd. It takes an AdConfig for its config, holds a BaseAdListener as its adapter, and takes a d_2 as its errorHandler. The subclasses already expect more than these types provide. They read the ad unit id from config and pass the errors they build to errorHandler.handleError. The real equivalents are IScarAd, ScarAdMetadata (with getAdUnitId), the v2100 ScarAdListener, and IAdsErrorHandler. So I'm retyping the fields and constructor parameters of BaseAdLoader to use those. I'm leaving the field names and their order alone so InterstitialLoader and RewardedLoader keep calling super the same way. The other way would be to wrap or adapt the placeholders, but that just adds a layer over types that should not be there.

Several things have to move with this. InterstitialLoader and RewardedLoader need config.getAdUnitId() and GMAAdsError.AdNotLoadedError(config). RewardedAd needs show(activity, callback). ScarAdLoader and ScarInterstitialAd switch to QueryInfo, AdInfo, and IScarLoadListener. The InterstitialListener and RewardedListener classes probably need to extend the new ScarAdListener, and I still need to check that. For tests, I want to pin down two things. Calling show() with a null ad should report exactly one AdNotLoadedError to the handler. And loading should pass the metadata's ad unit id through to the SDK load call.